In plain (non-secure) mode, the signed output is entirely upper-cased, so the caller's plaintext loses its original letter case and cannot be recovered as written. The plaintext should be carried through unchanged, while the checksum prefix keeps its upper-case, case-insensitive form.

Today the signing method builds a 5-character prefix from Md5Hex.md5Hex of the payload and upper-cases the whole string just before returning it. In MODE_SECURE that is harmless because the DesEdeCipher hex is already upper-cased. In the other mode, though, the final toUpperCase also rewrites the plaintext itself, which is the bug. I want to stop upper-casing the whole output and upper-case only the pieces that need it: the prefix in both branches, and the hex base, which is already handled.

For plain mode I compute the digest over plainText.toUpperCase(). The old code hashed the original text and then upper-cased both hash and payload, so a verifier working from the upper-cased output probably hashed the upper-cased body. Hashing the upper-cased text keeps the checksum the same for a given input regardless of case, and probably keeps existing verification valid. Secure-mode output should stay byte-for-byte identical.

The matching decode or verify path elsewhere still needs a look so it hashes the upper-cased body and compares against an upper-case prefix. Tests should check three things: a mixed-case plaintext comes back with its case intact after the prefix, the prefix is upper case, and secure-mode output is unchanged from before.